The calendar date picker code reads and writes `DateBean` dates through single-letter calls, `i(...)` and `c()`. These say nothing about what they do, so the month paging and commit callbacks are hard to read and easy to misuse. Callers should use descriptively named calls for setting and reading the solar year, month and day, with exactly the same behaviour as now.

In this fragment, `showCalendarDialog` gets an `end` `DateBean`, seeded with `i(year, month + 1, day)` from `selectedDate`. The comment explains that the `+ 1` turns the zero-based `Calendar.MONTH` into a month from 1 to 12. The `lastMonth` and `nextMonth` callbacks read `c()` as year and month and call `loadCalendarFlags`. `commit` reads `end.c()`, subtracts 1 from the month and calls `updateDate` and `loadMessagesForSelectedDate`. The calls do the right thing; their names just don't say what that is. I'm moving callers to `setSolar` and `getSolar`, which are clearer, rather than wrapping the short names in local helpers that every caller would have to copy.

The rename is purely mechanical. The `+ 1` and `- 1` month shifts and the null-safe `?.let` around the getter have to stay exactly as they are. The same switch is needed wherever `DateBean` or the calendar view's short-named methods are used. That includes the other fragments' callbacks, `DialogUtil` (scrolling and date listeners) and the `com.haibin.calendarview.Calendar` setters in `LiveEventListFragment`. Other callers still need a search. A test should check that committing a picked date sets `selectedDate` to the same year, zero-based month and day as before, and that paging a month requests flags for the right year and month.